When a download comes back from the server without error but the file cannot be written to the app's "/download" folder (for example the data will not decode, or the write or close fails), the listener is still told the download succeeded. The UI then acts on a file that is missing or incomplete. A failed write should be reported as a failure, the same way a non-zero server code already is, so callers can react correctly.

Right now, once the server returns code zero, the task decodes the BASE64 payload, opens a FileOutputStream wrapped in a BufferedOutputStream, and writes the bytes. Any exception in that block is only printed, and so is an IOException when closing bos. After the finally block, the callback posted through mHandler calls onTaskFinished(TASK_TYPE, 0, null) whenever the listener is set. So 0 means "the write step ran," not "the file exists." The class comment even says "0 after the write step," which describes the problem.

I will keep a local boolean that starts false. Every catch that means the file did not end up right sets it: the broad catch around the decode and write, and the catch for closing bos, since a buffered stream may only flush on close. I will then compute a final result code before posting, -1 if the flag is set and 0 otherwise, because the lambda needs an effectively final value. I am reusing -1 instead of adding a new code because the listener already treats -1 as the failure case for server errors, so callers need no change. Calling the listener straight from the catch would risk a second callback or awkward early returns, while one post keeps the single-notification contract. I will also update the class comment.

Tests should check three things. A valid payload yields 0. An invalid BASE64 string, or a target that cannot be written, yields -1. In each case the listener is called exactly once, on the main thread, with TASK_TYPE 2.